The home screen preview provider no longer matches the home UI model, so previews fail to compile. It still uses old names for the screen state, home info, categories, galleries, recommendation blocks and ads. The second preview also sets both a loading flag and a refreshing flag, and the state only offers a single loading flag. The provider should build again against the current models and still give the same two previews: a filled home screen with rubrics, galleries and ads, and an empty loading state. Its doc comment should describe those states correctly.

The provider builds two `HomeState.UiState` values. The first is filled: a rubric row of six categories, three galleries of ten ads each, and a nested home info object. That object repeats the rubrics, adds three smaller galleries whose ads have no thumbnail, and adds a recommendation block. The second value is empty and sets `isLoading` and `isRefreshing`. Every one of these calls uses argument names the models no longer accept. The state takes `searchHint`, `composeItems`, `homeInfo` and `isLoad`. `HomeInfo` takes `advertsCountLabel`. `LiteCategory` takes `imageUrl` and `name`. `CustomGallery` takes `adverts`. The recommendation block takes `nextPage` and `adverts`. `LiteAd` prices are set through `setStartPrice` and `setPrice`, not by assigning a property.

The cause is that the provider has drifted from the models. The surrounding code already uses the current names. The view model builds state with `composeItems`, `homeInfo` and `hasMore`, and the category and lite ad providers use `imageRes`/`imageUrl`, `name` and `setStartPrice`. I considered the other option, renaming the model fields back to what this provider expects. That would mean changing the view model, the mappers and every other caller just to suit a preview file. The provider is the outlier, so I change it and leave the models alone.

The price calls need care. Assigning `startPrice` and `price` no longer compiles, and the lite ad provider already calls the setter methods. I use the same form here. It is probably because `LiteAd` exposes the setter without a matching property of the same type, but I'd confirm that in the class. The recommendation block's old `currentCityName = ""` is replaced by `nextPage = ""`. These are different concepts, and an empty next page probably means "no further page" in the preview. I should check that the composable handles an empty string there and does not try to paginate. The positional "Recommendation" and 2 arguments stay as they are.

For the empty state, the state offers only one loading flag, so the preview sets only `isLoad`. A separate "refreshing" preview no longer exists, and the class doc comment has to stop claiming one. I keep the existing random-id setup and its comments as they are. The thumbnail URL and the `RealmList` images on the recommendation ads also stay the same. The change renames arguments, switches the price assignments to setter calls and drops the refreshing flag, and otherwise does not alter what the previews show.

Other preview providers and mappers change alongside this one, so I'd rebuild the whole preview source set rather than this file alone. Any test that covers the previews should check that both provider values build. The filled state should render rubrics, galleries and recommendations. The empty state should render the loading UI. If screenshot tests exist for the home screen, they should show no visual difference apart from the dropped refreshing indicator in the empty state.